The constructors of SpanningLinearLayoutManager take parameters named i, z and i2. These names say nothing about what the values are, so readers and IDE hints cannot tell which argument is which. The parameters should carry names that match their meaning, with no change in behaviour.

Right now both constructors of SpanningLinearLayoutManager just forward their arguments to LinearLayoutManager. The first takes a Context, an int and a boolean named i and z. The second takes a Context, an AttributeSet and two ints named i and i2. Nothing in the class says what these stand for. From the LinearLayoutManager signatures they forward to, they are the orientation and reverseLayout flag, then defStyleAttr and defStyleRes. I rename them to match. The same clean-up is going on elsewhere, for example renaming str to key in AppMetadataUtils.

Only the parameter names change. Order, types and the super calls stay exactly as they are, so callers and XML inflation are unaffected. Parameter names are not part of the Java signature, so nothing else needs updating. No new test is really needed. Existing layout behaviour, such as the equal item sizing from applyEqualItemSize, should come out the same, and a compile check is enough.